Tapping the export-to-CSV ("tabula") entry in the imports/exports screen can stall the interface. Before any background work starts, the click handler loads every layer and queries the KNOCKING points of each one, all on the main thread. On a book with many layers or many points, the screen freezes for the length of those database reads, and on slow devices it can even risk an "app not responding" dialog. The goal is a tap that returns at once, while the CSV export still produces the same file with the same columns and header.

Today the click listener on exportTabulaLayout does most of its work right in onClick. It calls layersController.get(). It then builds a fresh BEDGenericASCIIResultModel with a comma separator, ten-decimal precision and decimal degrees, and maps positions 0 to 10 to the eleven data types that match the header. Next it loops over the layers. For each one with a non-null model and an ID of at least 1, it runs a BLPointsGetDBAction filtered to KNOCKING with no paging limit and adds the points to the result. If isWhole() is false it quietly returns. Only after all that does it hand off to ThreadController.runOnBackground, which ends up calling writeGenericASCIIFile.

The problem is that the expensive part runs on the UI thread. The controller get calls are database reads, one per layer, and the cost grows with the size of the book. The background Runnable covers only the file writing, which is the cheaper step. The fix is to move the reads into the Runnable as well, so onClick does nothing but schedule work.

The code already points to the simplest approach. A background runnable exists at this very spot, so I move the whole body into it and keep the order of operations unchanged. I could split the work into a loading task that posts back to the UI and a separate write task, but that adds a thread hop with no benefit, since nothing between the load and the write touches views. The early returns when lmodels is null and when the result is not whole keep their meaning: they now exit run() instead of onClick, and the user still gets no message, just as before.

There are edge cases to check. genericASCIIExportResult is a field of the fragment, not a local variable. After the move, it is assigned on a background thread, and two quick taps could start two runnables that overwrite each other's field while one is still filling it. That risk existed in a smaller form before, because the write already read the field in the background. I keep the field, since writeGenericASCIIFile and possibly other code elsewhere in the fragment probably rely on it, but this is worth a look later. I also need to confirm that layersController and pointsController are safe to call off the main thread. They are plain DB accessors and already get used near background work, but that needs verifying. Finally, writeGenericASCIIFile itself must still do any UI work, such as starting a file picker or showing a toast, on the main thread. I should check how it handles that. Since it was already called from this runnable, its behaviour should not change.

Nothing else has to change. The column mapping, the KNOCKING filter, the layer ID check and the header passed to writeGenericASCIIFile all stay exactly the same. I add a comment above the runnable to say that the reads now happen off the main thread together with the export.

A test should confirm that onClick returns without calling layersController.get or pointsController.get on the calling thread, for example by running it with a test executor and checking which thread each call lands on. It should also check that the written CSV is unchanged for a book with several layers, including a layer with an ID below 1 that must be skipped. Two more cases: no file is written when the layer list is null, and no file is written when the result is not whole.